The "Mine" screen's click handler opens its gender and language pickers through unreadable one-letter calls on the bottom-dialog library and a picker class name that no longer matches the rest of the code. It also builds the feedback dialog with a number where the dialog expects a book id string. The screen should use the library's readable build-and-show calls and the current picker, so the code compiles and can be maintained.

Today MineClickListener opens both pickers with BottomDialog.P(MineSelectDialogBinder(...)).W(activity). Option 0 is role, seeded from AppConfig.isMale. Option 1 is language, seeded from !AppConfig.isCN because the flag means traditional. Both share the dialog_mine_common_select layout and pass their value in a Ref.BooleanRef so the binder can change it. The other dialog call sites in the app are moving to BottomDialog.build(...).show(), and the select binder is now an OnBindView subclass with onBind. So this handler has to follow, calling the renamed select builder with the same fragment, box, layout and option number. I keep the boxing and the inversion as they are; only the API names change. The select binder no longer detaches R().e from its parent itself; I assume the readable OnBindView path takes care of that, but it still needs a check.

The fallback branch passes the int 0 to FeedbackDialog. FeedbackDialogFactory passes the view model's bookId, so the constructor probably takes a String now, and "0" keeps the same meaning. A test should check four things. The role picker opens with the current gender selected. The language picker opens with the traditional option tracking !isCN. Feedback opens under the "feedback" tag. The logClick names "role", "lang" and "feedback" stay the same.